The lazy serializer initializer used across the model classes is named ResourceInitializer5. The trailing digit says nothing and makes the class read like one of several numbered variants. It should be renamed to a clear name everywhere it is used: serializer tables, static initializers and the comments that mention it. Nothing about how serialization behaves should change.

PropertyBlock.SERIALIZERS holds 22 slots, one per field. Four of them (indices 1, 4, 10 and 12) are LazyFactory.lazy(PUBLICATION, new ResourceInitializer5(kind)) with kinds 8, 9, 10 and 11. RecurrenceRule, RemoteMediaList and CalendarTask build their childSerializers the same way, with kinds 23, 24 and 25, and a comment in LanSyncClient names the class together with kind 25. I am renaming the class to ResourceInitializer and keeping every byte kind and slot position exactly as it is. The byte probably picks the serializer inside the initializer, so changing any argument or index would send a field to the wrong serializer. A larger restructuring, such as one class per kind, is not part of this work.

The class declaration, plus any other call sites in files I have not opened yet, must be renamed at the same time, or the build breaks. The old name also appears in a comment, so I will search comments and strings for it. For tests, I want round-trip serialization of PropertyBlock, RecurrenceRule, RemoteMediaList and CalendarTask to keep producing identical output. I also want a check that the non-null SERIALIZERS slots stay at 1, 4, 10 and 12.